Tab count labels build their bold and normal styling from bare integers passed to `StyleSpan` (1 for the first tab, 0 for the rest). That is hard to read and easy to get wrong. The style should be expressed with the named Android typeface constants, and the behaviour must stay exactly the same.

In `SwitchAdapter`, the tab customisation code turns the tab's text into a styled spannable via `toStyledSpannable`. The first tab (`i == 0`) gets `StyleSpan(1)` and `text_color_1`. Every other tab gets `StyleSpan(0)` and `text_color_2`. The literals 1 and 0 are the values of `Typeface.BOLD` and `Typeface.NORMAL`, so the behaviour is correct, but a reader has to know that mapping to see that the comment about "bold" matches the code. I'll import `android.graphics.Typeface` and pass the named constants instead. I'm not adding a local constant or helper, because the framework already provides exactly the names we need.

The same pattern appears in `ActionHandler`, which uses `applySpan` for the game detail tabs. It should get the identical substitution so the two stay consistent. Other tab adapters probably contain the same magic numbers and are worth a search. Nothing functional changes, so a test only needs to pin that the first tab's span has style BOLD and the others NORMAL, with the matching colours.